Opening a second fund's detail page briefly shows the first fund's details. The cached detail is keyed only by the screen, so the page renders whatever fund was stored last until the fresh reply arrives. Each fund page should show only its own cached data. The time-value tab on that screen also does nothing when tapped, and it should switch the view like the other tabs.

In FundinfoActivity, initView pre-fills the view from LruMemCache under the key TAG. When the detail reply comes back (backDataType == 0), the response is removed and re-put under that same TAG. The key has nothing to do with the fund, so after viewing fund A, opening fund B briefly paints A's data and title-adjacent fields until B's reply lands. The fix is to key the cache by TAG + fundCode in all four places: the read in initView, the null check before the removal, the removal, and the put. That way each fund gets its own entry, and a fund that hasn't been seen falls through the null check and waits for the network. I'm not clearing the cache on each open, because that would throw away the useful instant fill when the user revisits a fund.

Separately, the click switch handles tv_earnings_trend with setAsset(1) but has no branch for tv_time_value. I'll add one that calls setAsset(2). Whether setAsset handles 2 and whether tv_time_value has the click listener wired still needs a check. A test should open two different funds in turn and confirm the second page never shows the first fund's detail. It should also tap the time-value tab.